The new-card jobs test repeats the same steps in nearly every case: signing in through a saved session, opening an item from home's add-card sheet, opening the "more" sheet, and tapping a confirm button then passing the biometric prompt. It also keeps its own copies of the login, current-screen and navigation lookups, which the shared test runner already provides. The tests should read as the user's steps, with each shared step written once. Test behaviour should stay the same, and a failed wait should name the screen that was expected.

Today NewCardJobsTest signs in with its own private startAs. It builds a Retrofit client against RunApp.server(), calls UserAuthService.login with a LoginData, and writes the access token, org id and user id into the "sessionData" preferences. Then it calls RunApp.start(), checks that the result is a MainActivity, and waits until HomeFragment shows cards. A one-argument overload fills in "Member@123" without saying so. Alongside this, private screen() and nav() helpers dig the primary navigation fragment and the NavController out of the nav_host_fragment. RunApp already offers startAs, shown and nav for these jobs, so the class holds a second copy of each.

Beyond those copies, the bodies repeat whole sequences. Four tests click the add-card tile, wait for the bottom sheet, get its HomeContentBinding, click primaryText or tertiaryText, wait for a particular fragment type, and take the screen. Two tests click the header avatar, wait for the more sheet, and take its HomeBinding. Almost every submit does tap, waits for ShadowBiometricPrompt.getCurrentPrompt() to be non-null, then calls authenticateCurrentSessionSuccessfully. This repetition makes the tests long and hides what each one actually checks.

I will replace startAs with homeAs(email, password). It sets activity from RunApp.startAs and keeps the same wait: the shown fragment is a HomeFragment whose cards adapter has more than zero items. I am dropping the one-argument form so every caller states the password, "Member@123" for Max and Mia and "Manager@123" for Mary. The old code asserted instanceof MainActivity with the screen text as its message. Assigning RunApp.startAs's result straight to activity means that method probably returns a MainActivity and does its own check, which still needs a look. fromAddCardSheet takes the tile's sheet item as a Function over HomeContentBinding plus the expected fragment class. A lambda picking primaryText or tertiaryText keeps the one varying part in the caller. Passing the class lets the wait use isInstance and use getSimpleName as the assertion message, so a failure names the screen it wanted. moreSheet returns the sheet binding so callers choose titleText or valueText themselves. confirm(form, button) wraps the tap and the prompt. moreSheet and confirm touch no instance state, so they can be static.

One edge case matters. The old add-card wait checked only that getBottomSheet() was added, then called requireView(). I will also wait for getView() to be non-null, as the more-sheet wait already does, so the binding is never read before the view exists. The register-card tests don't open a sheet before their target screen, so they stay inline and just switch to RunApp.shown(activity). The set-PIN checks move to RunApp.nav(activity). The name-prompt test still taps create_card without confirm, because no prompt should appear there.

Other edits follow from this. The Activity, BiometricManager, NavController, NavHostFragment, UserAuthService, LoginData and LoginResponse imports go, and java.util.function.Function is added. The Retrofit and GsonConverterFactory imports may still be used elsewhere in the class. If not, they become unused, so that needs a look. No other file has to change as long as RunApp's startAs, shown and nav behave like the private helpers they replace.

No production behaviour changes, so the existing tests are the check. Every case should still pass, with the same screenshots taken at the same points. That covers the virtual-card creation that adds one card and shows it on home, registration ending in an active card and the set-PIN destination carrying its cardId, and both physical-card requests ending in card_requested. The rule tests should still show the server messages and card counts they assert now.